Saving or sharing a photo from the editor runs on a background thread. That thread also works the photo view directly: it maps the drawing area, turns the drawing cache on, and switches and redraws frames while it builds a GIF. On Android, views must only be touched on the UI thread. Off-thread drawing can corrupt frames or crash on a real device. Saving a plain image and saving before/after or effect GIFs should do every view operation on the main thread, while the encoding and file work stay off it. The save tests should catch any regression.

Today PopupSaveDone's save path runs off the UI thread. Inside it, it calls drawView.mapDrawingCache() and drawView.setDrawingCacheEnabled(true). For each GIF frame it also calls setDrawIndex, and for every frame after the first destroyDrawingCache and buildDrawingCache. All of these make the view draw on whatever thread the save runs on. Robolectric usually forgives this, which is probably why the tests never noticed. The fix in PopupSaveDone is to wrap each view step in a small onUiThread(ac, Callable) helper built on FutureTask. The background thread posts the step, blocks, and gets back the Rect or frame Bitmap. I prefer this to moving the whole save onto the UI thread, because the GIF encoding and compression are slow and would freeze the screen. It also beats a single runOnUiThread without waiting, because the loop needs each frame's bitmap before it can encode it.

In SaveAndShareTest I want proof of where the photo view is drawn, not just that the output looks right. In setup I take R.id.look and swap its background for a ColorDrawable of the same colour. Its draw() records Thread.currentThread() into a concurrent set, since it may be written from several threads. After the JPEG save test and after the before/after and effect GIF saves, I assert that the set equals exactly the main looper's thread. This fails if any frame is drawn on the save thread. It also fails if nothing is drawn, which holds the cache build to really happening.

Edge cases: the helper must not deadlock if it is ever called from the main thread itself, so it should probably run the task inline there. Exceptions from the callable need to come back to the save thread. The background must keep its original colour so the pixel and GIF-size checks stay unchanged.